The "users who like me" list screen talks to the pull-to-refresh library through names that mean nothing to a reader. It implements an interface called `m`, starts the refresh spinner with `k()`, and stops it with `j()`. Nobody can tell what these calls do without digging into the library. Other list and grid screens in the app have the same problem. This screen should use the library's real, descriptive API: the two-way refresh listener, plus the calls that start and finish refreshing. Behaviour must stay exactly the same. It matters because these calls are scattered through every success, error, cancel and timeout path.

Right now `UserLikeMeEntity` imports `com.handmark.pulltorefresh.library.m` and lists `m` among its implemented interfaces. That sits next to `View.OnClickListener`, `LoadingListener`, `HttpResponseListener` and the two `EnjoyUserAdapter` callbacks. On `mUserListView`, a `PullToRefreshListView`, it calls `k()` after a request is sent successfully. It calls `j()` in several places: the message 100 branch before `toastNoMore()`, the cancel path for request types 148 and -148, both branches of the response handler (failure result and exception), the method that stops all timers and cancels requests, and `onTimeout` for 148 and -148.

From how they are used, `k()` starts the refresh indicator and `j()` ends it. The names say none of that. The file already imports `PullToRefreshBase` and `PullToRefreshBase.Mode`. That suggests the library's readable API, `PullToRefreshBase.OnRefreshListener2`, `setRefreshing()` and `onRefreshComplete()`, is what these letters stand for. I'll switch to those names, drop the `m` import, and implement the nested interface through the `PullToRefreshBase` import that is already there.

I could keep `m` and just wrap `j()` and `k()` in local helper methods with clear names. But that keeps the unclear type in the class signature, and each screen would carry its own wrapper. Renaming at the call sites is simpler. It also matches what is being done in `ColumnListEntity`, `UserLikePersonEntity`, `ColumnDetailFragment` and `KuRingRecommendEntity`, so every screen ends up reading the same way.

The main risk is the listener methods. If `OnRefreshListener2` declares its pull-down and pull-up callbacks under different names than the ones `m` required, the existing overrides in this class won't compile or won't get called. I need to check that the method names match, probably `onPullDownToRefresh` and `onPullUpToRefresh`. The same goes for the `setOnRefreshListener` registration, which should still accept this object. I also need to confirm that `setRefreshing()` with no argument behaves like `k()` did, including whether it fires the listener. Otherwise the initial refresh could send a second request.

There isn't much logic to test here, so the test should fix behaviour in place. Sending a request shows the refreshing state. Timeout, cancel, the error result and the exception for 148 and -148 each end refreshing, and so does message 100. Pulling down still reaches the refresh callback and sends a request. A compile of the whole module will catch any remaining `m`, `j()` or `k()` in the other changed screens.